PreferencesRepository and ApiFactory are being moved to a Kotlin-idiomatic API. Stored values such as the token become properties, and the API service is obtained through a getter call. AccountFragment still uses the old accessor forms and must be brought in line so the account screen compiles and keeps working.

AccountFragment builds its AccountViewModel through AccountViewModelFactory, passing an AccountRepository created from ApiFactory().apiService. In onResume it calls PreferencesRepository.getToken() and logs out when the result is empty. Elsewhere, PreferencesRepository is turning its getter and setter function pairs into Kotlin var properties: darkModeStatus, language and backgroundLocationRequestedCount already, and the token too, since PreferencesHelper now assigns PreferencesRepository.token = "". ApiFactory is read through getApiService() in EmailFragment, PhoneNumberFragment and the new MyLocationFragment. So the two old call sites here no longer match and need updating.

The fix only mirrors the new API. It calls ApiFactory().getApiService() when building the repository and reads PreferencesRepository.token in onResume. Behaviour stays the same: an empty token still triggers logout(), and the view model is still created the same way. Any other callers of getToken()/setToken() or the apiService property probably need the same treatment. A test should check that onResume with an empty token logs out and with a non-empty token does not.